The picture widget compares the result of `NewImageFeature.getMode(style)` against a bare `1` in two places to mean "picture mode". That hides what the mode is and invites drift if the mode values change. The checks should read as an explicit picture-mode comparison, and behaviour should stay exactly the same.

`PictureWidget` decides two things from `NewImageFeature.getMode(style) == 1`. First, when `imagePath` is set, it chooses `loadImage(res, imagePath)` over the other branch, which starts with a try block. Second, it hides `randomClickLayout` in that mode and otherwise shows it. The literal says nothing about its meaning. Because the same value is repeated, a change to the mode numbering in `NewImageFeature` could silently leave this widget out of sync. I want a named constant for picture mode on `NewImageFeature` itself, so the widget refers to the feature's own definition rather than its own copy of the number.

I keep the conditions and branches exactly as they are. Only the right-hand side of each comparison changes, and the constant must equal `1`. Other widgets or files probably compare `getMode` against literals too, so those need a look, and so do any other mode values that may deserve names. A test should confirm that a style reporting mode `1` still takes the `loadImage` path and hides `randomClickLayout`, and that any other mode shows it.